The order list tabs are keyed by raw type strings such as "order_user_place_fragment" and "order_worker_doing_fragment". Each string is typed once where OrderFragment builds the child tabs and again where OrderListFragment maps it to a status and a role. If someone renames one side only, a tab quietly loads the wrong orders. The six keys should have one shared definition that both sides refer to, so any mismatch fails at compile time.

Right now `OrderListFragment.getData` runs two string switches on `type`. Place and worker-task map to status "1", user-task and worker-doing to "2", and the two finish keys to "3". The three worker keys also set `userType` to "1", and the user keys leave it empty. `OrderFragment` puts the same literals into each child's bundle, and a comment there warns that renaming one on only one side breaks the mapping. A typo or partial rename gives no error at all. The switch just falls through with the defaults "1" and "", and the tab shows the wrong list.

I'm pointing both sides at six constants on `OrderListAdapter`: TYPE_USER_PLACE, TYPE_USER_TASK, TYPE_USER_FINISH, TYPE_WORKER_TASK, TYPE_WORKER_DOING and TYPE_WORKER_FINISH. The adapter probably branches on these same keys already, so that is the natural owner. An enum would also work, but it would mean rewriting how the type travels through the Bundle. Since the keys go in a switch, they must be `static final String` compile-time constants. Their values should stay exactly the same as today's literals, so anything else still using a raw literal keeps working. Other places that use these literals still need a look. A test should pin each key to its status and userType pair.